The domestic flight view controller keeps its "other cabin prices" state in misleadingly named fields: the outbound and return price lists, the flight numbers, which leg is loading and the Y fare. The loader is also named for city names. Rename everything to say what it holds, so the code can be maintained.

Today FlightDomesticViewController keeps the outbound leg's other prices in resultList and the return leg's in resultItems. It passes the leg (1 or 2) through passengerCount and the flight numbers through flightStatus and flightTip. The full Y-class fare goes through noticeText. loadData starts CityNameLoadThread, yet that thread only fetches fares. Every reader has to learn this mapping from comments such as "the value loadData reads from passengerCount". I am giving these fields names that say what they hold: goOtherPrices, backOtherPrices, otherPriceLeg, goFlightNo, backFlightNo and yClassPrice. I am also renaming the thread class to OtherPriceLoadThread. None of the values, defaults or "-1" sentinels change.

Because the fields are public and read from other classes, every reader has to move together. That covers the click listeners, FlightPriceListAdapter, UpdateViewTask, the item-click listeners, the loader thread and DomesticBookingTest. I also need to update the comments that name the old fields, and I should grep for any other users. The existing booking test should still pass unchanged apart from the field names. It checks that the outbound cabin list fills and can be picked from, and that the return list's first entry carries the return flight number.